In the work-order location picker, changing the building or the community leaves the previously chosen building and unit keys in place, so a stale location can be submitted after the selection visually resets. Also, the screen's LiveData observers are never removed, so results keep being handled after the view goes away and pile up each time it is recreated. Selections and observers should follow what the user actually sees.

Right now `observeViewModel` uses `observeForever` on the village, building, unit and error LiveData. Nothing ties those observers to the fragment, so they outlive the view and a new set is probably added every time the view is recreated, each one calling `handleCommunityResult`, `handleBuildResult` and so on against a dead view. I'll switch all four to `observe(viewLifecycleOwner, …)` rather than keeping references and calling `removeObserver` in `onDestroyView`. The lifecycle owner does that bookkeeping for me, and the view owner (not the fragment itself) fits because the handlers touch view state. This assumes `observeViewModel` runs after the view exists, which I still need to check where it is called.

On selection, picking a new building resets `unitIndex` but keeps `unitKey`. The comment says the key is cleared when the unit response arrives, so until then, or if the request fails, the old unit key stays live. I'll clear `unitKey` right there. The community reset has the same gap: it resets `buildIndex` and `unitIndex` but not `buildKey` or `unitKey`, so both get blanked there too. A test should select community, building and unit, then change the building and check that `unitKey` is empty. It should then change the community and check that both keys are empty. Finally it should confirm that tearing down the view stops any handler from firing.